The login screen opens its shared preferences with a bare literal 0 for the mode argument, in three places. A reader has to remember what 0 means. The same cleanup pass across the app is also removing redundant casts, unused locals and magic color values. The login code should state its preference mode by name so the intent is obvious. Behaviour must not change.

LoginActivity calls getSharedPreferences(GrandOpenApp.getAPIKEY(), 0) three times. Once is in onCreate, to retrieve the saved login response and skip the form if the user is already logged in. Twice is in the login callback, where persistUserInfo and persistLoginResponse store the user and the response. The literal 0 is the value of Context.MODE_PRIVATE. Naming the constant therefore leaves the file created and read exactly as before, and the stored login keeps working across the upgrade. That means adding the android.content.Context import and passing Context.MODE_PRIVATE at all three calls. I considered pulling the repeated lookup into a helper. That is a larger refactor than this readability sweep is after, so I keep the calls inline and only swap the argument.

Nothing else in this file needs to move. The other cleanups in the same pass live elsewhere: Color.WHITE replacing argb(255,255,255,255), dropped casts, the unused TableRow and PrideliaBeacon imports, and dead locals. Other places that open the same preferences with 0 probably deserve the same treatment and still need a look. A test should confirm the named mode is used. It should also confirm that a login response persisted after a successful login is still read back in onCreate, so that a logged-in user goes straight past the login screen.